Fragments that implement Injectable get their Dagger fields injected too late and too often. Those fields are still unset when onCreate and onCreateView run, which breaks fragments that read them there. Every start also re-injects them. Each fragment should be injected once, before its view is built.

Inside AppInjector, each FragmentActivity gets a FragmentLifecycleCallbacks registered on its supportFragmentManager. That callback injects any Injectable fragment in onFragmentStarted. Start comes after onCreate and onCreateView, so fields are null in the places the fragments first read them. Start also fires again on every restart, so AndroidSupportInjection.inject runs repeatedly on the same instance and replaces its dependencies. The fix is to hook an earlier, once-per-instance callback. onFragmentCreated fires after the fragment's onCreate and before onCreateView, and only once per instance. That covers onCreateView but not onCreate, though the existing comment names both as places the fields are unset. It also drops the repeat injection.

onFragmentCreated takes a savedInstanceState parameter, so this file needs Bundle imported if it isn't already. The comment should be updated to match. A fragment that reads injected fields inside its own onCreate would still see them unset, so that case probably needs a check. A test should verify that fields are non-null in onCreateView and that inject runs once across stop and start.